When the Following list refreshes, its refreshing state should reach the activity-wide follow view model for the FOLLOWING tab. Today the continuation that forwards it reads the fragment's and the event's internals directly rather than their public accessors. The Following tab's refresh state needs to propagate reliably.

HandleCommandContinuation takes a UiEvent, casts it to FollowingViewModel.UiEvent.Refreshing, and calls onTabChanged on the follow view model with the refreshing flag and FollowTabType.FOLLOWING. To get there, it calls `fragment.followViewModel.getValue()`, treating the property as a raw lazy holder, and reads `isRefreshing` as a bare field. In FollowingFragment, `followViewModel` is a private property delegated to activityViewModels(), so this code probably has no accessor it can legally call. I'll make that property non-private so Kotlin generates `getFollowViewModel()`, and call that. I'll use `isRefreshing()` on the event as well. Other Java-side callers across the project, such as the click listeners and OrbitRoomOpenAction, are moving to getters in the same way.

The cast stays as it is: any UiEvent other than Refreshing still throws ClassCastException. The body still never suspends. A test should pin down that refreshing the Following list calls onTabChanged with FOLLOWING and the same refreshing value carried by the event.